Many bean-factory and lambda classes, including ModuleFactory, extend a project-local LambdaBase base class, and that class lives in different packages from file to file. They should all share the standard Kotlin lambda base, so the code has one consistent base type and fits in with Kotlin's function interfaces.

ModuleFactory currently imports runtime.LambdaBase and extends it while implementing TwoArgFunction. It is one index-driven class: the index chosen at construction decides which bean invoke builds. Across the codebase the same base class turns up as runtime.LambdaBase, internal.LambdaBase, jvm.LambdaBase and internals.LambdaBase. These copies are probably all the same thing, but scattering them makes the code harder to follow. Everywhere else I am switching to kotlin.jvm.internal.Lambda, and some files also move to kotlin.jvm.functions and kotlin.Unit. Here I only swap the import and the superclass. TwoArgFunction, NullChecks and TypeLookup stay as they are, since this file uses none of the Kotlin function or Unit types.

The constructor still passes the arity up to the superclass, so I need to check that Lambda accepts the same int arity argument LambdaBase did. Once every subclass has moved, I should probably look at whether the old LambdaBase classes are still referenced anywhere. A test should confirm that each ModuleFactory constant still builds its definition and that getArity still reports 2.